Several view managers in ViewManagerFactory are created through an awkward constructor form. It passes placeholder nulls plus a small integer instead of just constructing the manager with its defaults. This affects the horizontal scroll, selectable text, text, prepared-layout text, image, scroll and nested scroll managers. That form is hard to read and is tied to the exact constructor shape of each class. Every manager should be built with its ordinary default construction, with no change in which class each kind returns.

Today the factory switches on an integer kind and returns a fresh manager. Most branches already use plain no-argument construction, such as ReactViewManager, ReactTextInputManager and ReactModalHostManager. A handful do not. Kinds 22, 18, 17 and 11 pass (null, 1, null), and kind 14 passes (null, null, null, 7, null) to ReactImageManager. Those argument lists carry no real configuration; they only ask for default values. That couples the factory to a constructor shape nobody should call directly. It would probably break, or silently pick up the wrong meaning, if a manager's optional parameters changed. I will switch each of them to the plain default constructor. Those classes probably expose one, but I still need to confirm that for each class. Passing explicit real values instead would also work, but it would duplicate defaults the manager classes already own.

The flag-driven branches stay as they are. Kind 17 still reads enablePreparedTextLayout on every call, and kind 11 still reads useNestedScrollViewAndroid on every call, so repeated calls can still return different classes when a flag changes. The existing comments about that remain accurate. A test should pin down the concrete class returned for kinds 22, 18, 14, 17 and 11. For 11 it should flip useNestedScrollViewAndroid through a forced flag override. It should check that consecutive calls yield ReactNestedScrollViewManager, then ReactScrollViewManager, and treat kind 17 with enablePreparedTextLayout the same way.